In the NFC recharge detail view interface, the success callbacks name their parameter tokenInfo, although what arrives is a response model such as JsonNFCBaseModel or JsonNoCardModel. This misleads implementers about what they receive. The parameter names should describe the model they actually carry.

Four callbacks in INFCRechargeDetailView name their parameter tokenInfo: buyTicketAgainSuccess, tuikuanSureSuccess, mySelfTuikuanSuccess and noCardTuikuanSuccess. None of them carries token data. Each takes a JsonNFCBaseModel, or a JsonNoCardModel for the no-card refund. The name was probably copied from some token-related callback and never updated. I am renaming all four to model, which is neutral and fits both types. I considered type-derived names like jsonNFCBaseModel, but three callbacks share the same base type, so those names would add length without telling them apart. The signatures, types and method names stay exactly the same.

In Java, parameter names in an interface do not bind the implementations. Implementing activities and presenter call sites compile unchanged, and no behaviour changes. So there is nothing for a test to pin down beyond a successful build. INFCHaveCardTuikuanView declares the same tuikuanSureSuccess callback with the same misleading name, so I am renaming it there too for consistency. Implementers still need a look to see whether they should follow the new name.